The lookup that returns the table of Alignment values is currently reached through AnimationTable.getAlignments, which is an odd home for it. Spawn and location decoders should get alignments from where that table actually belongs, so the code reads sensibly and stays consistent across the project.

Right now decodeEntryA and decodeEntryB each read an index byte and then call AnimationTable.getAlignments with an integer argument. They index the returned array with an unsigned byte from the buffer, and a byte past the end of the array throws. Decoding alignments has nothing to do with animation. The accessor is being moved onto SlotKind as alignmentValues, presumably because that type already owns related value tables. So every caller has to switch to the new name. That includes the two decoders here and the same pattern in the SpawnDefinition decoders, SpawnDefinition2, and the Location readers.

I keep the per-site integer arguments exactly as they are. I also leave the read order and the unsigned-byte indexing untouched, so the stream layout and the out-of-range behaviour stay the same. A simpler alias left on AnimationTable would keep the misleading home, so I update the call sites instead. A test should decode a known buffer through decodeEntryA and decodeEntryB and check that the alignment, kind and following fields come out as before.